The network connectivity LiveData in the app does not build against the AndroidX lifecycle library. It extends a base class named `i0_2`, overrides methods `f` and `g`, and calls `h` to publish values. None of these names exist in the public lifecycle API, so the class cannot compile, and nothing tells a reader which lifecycle hooks it relies on. The class should subclass the real LiveData API and keep its behaviour: start listening for connectivity while it is observed, stop when it is not, and report whether an internet connection is available.

At present the class extends `i0_2<Boolean>`. It overrides `f()`, which registers a network callback for NET_CAPABILITY_INTERNET, and `g()`, which unregisters that callback. Inside the callback it calls `h(...)` with true on available, false on lost and unavailable, and with internet && validated when capabilities change. The comments say what these hooks mean: `f` starts listening while observed and `g` stops once no observer is active. Those descriptions match LiveData's `onActive` and `onInactive`. The names themselves are unclear and do not resolve against androidx.lifecycle, so the class is referencing an API that does not exist.

I am switching the import and superclass to `androidx.lifecycle.LiveData` and renaming the overrides to `onActive` and `onInactive`. The comments already describe those hooks, so their meaning and the register/unregister pairing stay as they are. For `h`, I have to pick between `setValue` and `postValue`. The callbacks in ConnectivityManager.NetworkCallback are not guaranteed to run on the main thread, and `setValue` asserts that it is called on the main thread. That makes `postValue` the right choice. One consequence is that quick successive updates can be merged into one, and only the last value is delivered, which is fine for a connectivity flag.

Other code that observes this LiveData, or that calls the odd names, probably needs a look, and the other renamed references in the project need to line up as well. A test should check that observing the LiveData registers the callback and that removing the last observer unregisters it. It should also check that onAvailable, onLost, onUnavailable and onCapabilitiesChanged emit the expected booleans. Running it on a background thread would show that `postValue` delivers to observers without throwing.